In the address container, if the route state changes quickly from "hide confirm route" back to "show" while the shrink animation is still running, the confirm route button ends up invisible or stuck tiny, even though a route is ready to confirm. The button should reliably end up fully shown whenever the latest state asks for it.

Right now showConfirmRouteButton returns early whenever confirmRoute.visibility is VISIBLE, so that repeated state emissions don't restart the grow animation. But hideConfirmRouteButton leaves the view VISIBLE during its 150 ms scale-down and sets INVISIBLE only in withEndAction. A show request arriving mid-shrink therefore sees VISIBLE and does nothing. The shrink finishes, the end action hides the view, and the button stays gone. Visibility alone can't tell "shown" apart from "on its way out."

I'll track a hiding-in-progress flag. It gets set when the hide animation starts and cleared in its end action. The show path skips only when the view is visible and not hiding. Otherwise it clears the flag and cancels the running animation before scaling back to 1. Cancelling matters because I'm not relying on the old end action being dropped. If it fired later, it would make the button invisible right after the show. A test should run hide and then show before 150 ms pass, and check that the button ends VISIBLE at full scale. It should also check that repeated show calls while already shown don't restart the animation.